On the trip screen, the top of the content and the toolbar are drawn beneath the status bar when the window extends behind the system bars. The toolbar and the layout's top edge should move down by the height of the system bars, and follow changes to that height, so that nothing at the top is hidden or overlapped.

TripActivityCallbacks already works as the activity-result callback and the fragment-result listener for TripActivity, switching on `kind`. Nothing in it reacts to window insets yet, so the content keeps its fixed layout no matter how tall the status bar is. I add OnApplyWindowInsetsListener to the same class. The class already holds `activity`, which gives access to the binding. The binding also needs a `toolbar` field (an AppBarBinding) so the handler can reach the toolbar root. I read the top inset with the system-bars type mask, 519, and set it as `guideBegin` on the view the listener is attached to. That view must therefore have ConstraintLayout.LayoutParams, or the cast throws. I also set the same value as the toolbar's top margin.

Changing the params field is not enough to trigger a new layout, so I assign the params back on both views. I return the insets without consuming them, so child views still receive them. Whoever attaches this listener must attach it to the guideline, and this probably needs a check where it is registered in TripActivity. A test should confirm that the guideline offset and the toolbar margin both equal the top system-bar inset, and that they update when the insets are dispatched again.